The checkout view contract is being reworked into a set of narrower, display-oriented setters. The methods it uses to show the warning text, the weigh-before-pay dialog and the payment detail list are being renamed as part of that. The shared payment presenter still calls the old view names and will not compile against the reworked contract. It needs to call the new equivalents. Toast behaviour, the weight dialogs and the payment list must work exactly as before.

The abstract PayPresenter drives its view through getView2(), typed against CheckoutContract.CheckoutView. It calls that view in five places. When the order base has an abnormal process status above zero, it shows AbnormalProcessStatusEnum's toast message; otherwise it passes null with false to clear it. The "ask every time" and "weight required" branches of the pending-weight check each open a confirmation dialog with the collected weight goods names and button labels. showPayBeans applies member points and then hands the list to the view. Right now those calls go to showErrorToast, showWeightConfirmDialog and showPayBeansList.

The contract now declares setWarnText(String, boolean), showWeightRemindDialog(message, items, yes, no, listener) and showPayDetails(List<OrderPayBean>). setPayConfigs also becomes showPayConfigs, though this presenter probably doesn't call it. The new signatures line up argument for argument with the old call sites. So the fix is a straight rename at each call, and the arguments, listeners and branch logic stay as they are. I could keep the old names as default bridge methods on the interface instead. That would leave two vocabularies for the same behaviour, and the contract is clearly meant to be the single source of view operations. The required-weight dialog still passes null for the "no" label, so implementations of showWeightRemindDialog must keep treating null as "single button".

Every CheckoutView implementation, mobile and waiter, needs the renamed methods. Any other presenter calling the old names also needs a look. A test should mock the view and check three things. A positive abnormal status yields setWarnText with the enum's message and true, and zero yields null and false. Each weight branch calls showWeightRemindDialog with the expected strings. showPayBeans forwards the member-point-adjusted list to showPayDetails.